Our views are still looked up with explicit casts on findViewById, such as (TextView) view.findViewById(...). That casting is redundant now that findViewById is generic, and it clutters the view holders, activities and custom layouts. It also draws redundant-cast warnings. Remove these casts everywhere, with no change in behavior.

In ReservationViewHolder the constructor assigns playersText, courseNameText and teeTimeText by casting the result of view.findViewById to TextView. With the generic findViewById signature, the compiler infers the target type from the field being assigned, so the cast does nothing except add noise. The same pattern shows up across the codebase: ScoreHistoryAdapter, ScorePresenter, TotalsRowHolder, PlayerRowAdapter, RPCMessageActivity, WebViewActivity, PasswordLoginActivity, ChartMarkerView and RPCSDKPointCardLayout. A few call sites there already skip the cast. I want every site consistent, so I'm doing the whole sweep rather than this one holder.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly, and a missing id still yields null. The only thing to check is that each target is a typed field or local variable, so inference has something to work from. That holds here, since all three fields are TextView. No new test is needed beyond the existing build and UI tests still compiling and passing.